Several chat test classes each carry their own copy of the same loop that scans a chat page's message list for messages with a given text. One copy counts matches, one checks whether any match exists, and others find the row of the first match. Tests should share a single lookup in the common chat test helpers so the copies stop drifting apart.

MessageFragmentTest has a private count that walks the adapter and counts MsgEntity items whose getMsgContent equals the text. PointChatActivityTest has shows, which does the same walk with a null-adapter guard and returns on the first hit. That class also has two inline while loops that advance a row index until they reach a matching MsgEntity. Those loops never check a bound, so a missing message would run past the end of the adapter. Count, existence and first row are all views of one thing: the list of positions whose item is a MsgEntity with that text. So I'll put a static rowsOf(ListView, String) in ChatTests, which already holds shared helpers like waitFor. It returns a list of indices and keeps the null-adapter guard from shows.

Callers then use size() for counting, isEmpty() for shows, and get(0) for the row lookups. If the message is missing, get(0) fails right away instead of looping, which is the clearer failure. MessageFragmentTest's private count goes away. Its other loop that skips to the first MsgEntity of any text stays as it is. Existing assertions, such as exactly one copy of each message, keep their meaning. Any imports that are no longer used in those test classes still need a look.